The favourites screen's long-press menu has a copy action as its second item, but no test covers it. Only the favourite toggle is tested. I want a test that proves three things. Copying a saved message puts the text as the user sees it on the clipboard, not the raw stored text with its %USERNAME% placeholder. The user gets the "Скопировано" toast. The message stays in favourites afterwards. Without this, a change to how the text is rendered, or to the menu order, could quietly break copying or unfavourite a message by accident.

Today the test class reaches the popup menu only through toggleFavourite. It long-presses the row at a given adapter position, grabs the latest PopupWindow, finds its ListView and always clicks item 0. To reach the copy entry I would rather not copy that block. I'll generalise it into a helper that takes the item index and passes it as both the position and id to performItemClick. toggleFavourite then just delegates with item 0, so the existing tests keep their behaviour.

The rendered text depends on the user profile. The setup currently inserts a bare new UserProfile, so the name is whatever the default is, and the substitution result is not pinned down. I'll set the name explicitly to a single space. With a blank name, the display logic probably drops the ", %USERNAME%" part entirely. So "Nice to meet you, %USERNAME%!" should come out as "Nice to meet you!". That is what the test will assert, and it shows the clipboard gets the shown text rather than rawMessage. Because this setup is shared, I still need to check that no other test in the class relies on the old default name.

The new test opens that one message and picks item 1 on row 1, since row 0 is the lesson header. It reads the primary clip from the application's ClipboardManager and compares its first item's text. It checks ShadowToast for "Скопировано". Finally it asserts the adapter still has 2 items, the header plus the message. That guards against copy being wired to the favourite toggle, or otherwise removing the message.